The utility classes moved from the `utils` package to `util`, and the shared action-bar and detail layouts now use new view IDs: `iv_actionBar_back`, `tv_show_userName` and `tv_show_userMobile`. `UserCentreFragment` still imports the old package and binds the old IDs, so it no longer compiles. It needs to build again and bind its back button, user name and mobile views correctly.

Right now `UserCentreFragment` imports `ActivityNavigator`, `SnackBarUtils`, `UserManager` and `WeixinUtils` from `com.caltetec.zkthotel.utils`. Since those classes live in `com.caltetec.zkthotel.util` now, the imports fail. The ButterKnife bindings have the same problem: they reference `R.id.action_bar_back`, `R.id.tv_show_user_name` and `R.id.tv_show_user_mobile`. The layouts probably no longer declare those IDs, so the `R` references break at compile time. The fix is to point the imports at `util` and bind `iv_actionBar_back`, `tv_show_userName` and `tv_show_userMobile`, with the back ID matching what `AboutActivity`, `HistoryOrdersActivity`, `WebActivity` and `CitylistActivity` use after the same rename. `bar_title` and `rl_umeng_feedback` keep their names.

I could instead add the old names back as aliases in the layouts, but that would leave two ID conventions side by side. Renaming the references keeps everything consistent. I still need to check the fragment's layout to confirm it actually declares the new IDs. If a view is missing, ButterKnife fails at bind time for required fields, and the build won't catch it. I also need to check whether any `@OnClick` elsewhere in this fragment still names the old back ID.

A test should inflate the fragment and confirm that `ivActionBarBack`, `tvShowUserName` and `tvShowUserMobile` are non-null after `onCreateView`.